Spawning the tall watcher with the /watchjar spawn command should leave a watcher that stays in the world. It needs to stand far enough from the player that it does not leave at once, or the command is no use for seeing it in game.

The screens-and-commands test spawns each watch_jar entity by name. It only checks the log lines and the "Spawned … at" message. Nothing checks what the entity does next. The tall watcher goes away once the player comes within its leave distance. So if the command places it at the usual spot near the player, it probably removes itself on its first tick. The log would still claim a successful spawn. The likely fix is for the command to place the tall watcher beyond that distance. That is in the command code, which I still need to check, rather than changing how the watcher behaves.

In the test, after the spawn loop I run one Host.tick(), so the watcher's own tick logic gets a chance to run. Then I look up TallWatcherEntity instances within 64 blocks of the player's bounding box and take the first one. I assert two things together: that it is alive (m_6084_) and that its distance to the player is at least the watcher's leave distance. If the watcher was spawned too close and removed, either the lookup is empty or the alive check fails. Both outcomes fail the test. The 64-block search radius has to stay larger than the spawn offset, or the lookup would find nothing even when placement is right.